The solar helmet light check builds a fresh Location from the player's location, copying its world and coordinates, just to look up the block the player stands in. That copy does nothing. Simplify the check in both places, with no change to behaviour.

In both the flight-drain branch and the recharge branch, the code takes player.getLocation(), builds a new Location from its world, X, Y and Z, calls getBlock() on that copy, and reads getLightLevel(). The copy has exactly the coordinates of the original, so getBlock() lands on the same block. The copy is also made without yaw and pitch, but block lookup ignores those. So it only costs an allocation and makes the reader wonder why it is there. I'll call location.getBlock() directly and drop the copy. The light > 12 thresholds that halve add or add one unit of fuel stay exactly as they are.

I'll keep the variable name blockbellow for now, even though the block is the one at the player's position and not the one beneath. The same copy-then-getBlock pattern seems to exist in other plugin classes, so I'll probably tidy those in the same pass for consistency. A test only needs to show that fuel drain and recharge still respond to light above 12 the same way as before.